In RecoverFragment, both the recovered-media list adapter and the sort-option popup adapter pass a bare number, 17, as the data-binding variable ID. The sort adapter also returns a bare number as its item layout ID. These constants break silently whenever the generated BR or R tables renumber. The fragment should refer to the generated symbols by name, so that bindings and layouts stay correct across builds.

RecoverFragment builds two CommonAdapter instances. One is for the MediaWarp list on rvList. The other is for the CheckableString options inside the popup's v_interface_lis. Each passes 17 as the first constructor argument, which is the binding variable the adapter sets on each item. The popup adapter's getItemLayoutId returns 2131493055. Neither number means anything on its own. If a binding variable is added or a resource is added, the IDs can shift. The adapter would then set the wrong variable, or inflate the wrong layout, with no compile error. The item binding impls check variableId against BR.viewModel, so the caller has to pass that same symbol. I import com.altetec.sjhf.BR, use BR.viewModel for the first argument, and use R.layout.fragment_recover_sort_item for the layout. That matches RecoverFragmentOnSortClickAdapter, which already names that layout.

The other arguments, 0 and 476, are probably also IDs of some kind. I am leaving them alone because I can't yet tell what they mean. They still need a look. HomeFragment and the binding impls get the same treatment. A quick test is to inflate the popup and check that each row's setVariable accepts the value and shows the option text.